In the sign-up screen, two of the flags that gate the sign-up button are named as if they mean "valid" but actually hold "field is empty". This makes the button logic read backwards and invites bugs. The names should say what they hold, with behaviour unchanged.

Right now `phoneValid` is set by `ClearButtonWatcher` to `TextUtils.isEmpty(s)`. That field is probably the verification-code input. `secondaryValid` is set the same way by `SearchInputWatcher`, which handles the password. So `refreshSignUpButtonState` has to test `!phoneValid && !secondaryValid` to mean "both fields are filled in". The password error visibility reads `secondaryValid || passwordValid`, which looks like "valid or valid" but really means "empty or valid". The logic is correct; only the names lie.

I'll rename the two flags to `verifyCodeEmpty` and `passwordEmpty` and keep them as empty-checks. I won't invert their meaning, because flipping every assignment and condition across three classes is riskier than a straight rename. Both watchers have to be updated together with the fragment. Any other reference to the old names still needs a search.

A test should show that behaviour is unchanged. The button is enabled only when all of these hold: the account is non-empty and valid, the code is non-empty, and the password is non-empty and 6 to 20 characters. The password error stays hidden when the field is empty.